The model factories, starting with ServiceModelFactory, take their repository manager dependency as the unclear short type `com.jess.arms.b.i`. That makes the injection signatures hard to read and out of step with the framework's named repository manager interface. Every factory should declare the dependency by its descriptive interface type, so the wiring is understandable and consistent.

Right now ServiceModelFactory imports `com.jess.arms.b.i` and uses `i` as the type of the provider field, the constructor argument, both `newInstance` overloads and `create`. The same unclear type appears in the sibling factories for Sales, MyReward, Search, OrderShip and SubmitOrder, written either as an import or fully qualified. The name says nothing about the role of the dependency, and it will not match the repository manager interface the rest of the framework exposes. I want to use `com.jess.arms.integration.IRepositoryManager` everywhere. I considered a typealias-style wrapper or keeping `i` and adding a comment, but neither fixes the signatures that readers actually see.

This is purely a type rename. Construction logic stays the same: `newInstance(Provider)` still calls `get()` once per call and passes the result to `new ServiceModel(...)`. The other changed factories need the same update. The ServiceModel constructor and the models behind the other factories probably need to accept `IRepositoryManager` too, and I should check that. I should also look for any remaining `com.jess.arms.b.i` references in modules or components. A compile of the injection graph, plus a test that `create(provider).get()` yields a model wired to the given manager, would pin this down.